Every list adapter labels its second text line "students" and fills it from getStudents(), but that line actually shows an item's category. The misleading name makes the adapters hard to follow. Rename it to reflect category across all adapters, while keeping the rows looking the same.

In TrxAdapter the ViewHolder has a TextView called students, bound to R.id.students, and onBindViewHolder fills it with item.getStudents(). The same pattern is copied across BicepsAdapter, GluteosAdapter, GluteosAdapterDOS, GrupoAdapter, HombrosAdapter, EspaldaAdapter, AbdomenAdapter and FamososAdapter. The value shown is really a category, so I rename the holder field to category and call getCategory() on the item. The data classes probably need that accessor renamed or added, which I still need to check. Each adapter has to change together or the build breaks.

I leave the layout id R.id.students alone on purpose. Renaming it would mean editing the shared row XML and every findViewById call, which widens the change for little gain. The rows render exactly as before. One thing to keep in mind: setText(int) treats its argument as a string resource id, so getCategory() should return a String. A test should confirm that the second line shows the category text for a sample item in each adapter.